Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, as in the SemiWorksPresenter "no song" message. Readers have to know that 0 means a short toast. The calls should name the duration explicitly so their intent is clear and consistent, with no change in behaviour.

In SemiWorksPresenter.release(), when song is null, the code calls ToastUtils.showToast with the semiworls_record string and a literal 0 for the duration. The same bare-0 pattern shows up in the relation, download, task-control, upload and player-control code. It works only because 0 happens to match Android's short toast duration. I want every call site to pass Toast.LENGTH_SHORT instead. It is the same value, so the toast behaves exactly as before, and it documents the intent. I am not adding a helper overload or a local constant. The framework constant is the standard name and needs only an android.widget.Toast import in each file.

This file needs only that import and one argument change. Elsewhere there is at least one multi-line call in DownloadStateControl that still passes 0, so I should probably grep for other wrapped calls. There is no logic to test beyond checking that the build compiles and the toast still appears briefly when release() runs without a song.